Each screen names the three bottom soft-key buttons its own way (here a list, a "select" item and a "close" item; elsewhere "current", "primary", "secondary" or "pending"). The bet-amount picker should name them by slot position like the other screens, so the shared slot drawing and touch code reads the same everywhere. Its Select and Close buttons must behave exactly as before.

Today the bet selection screen hands itemList, selectMenuItem and closeMenuItem to GameView.layout.drawSlotButtons and updateSlotTouch, in that order, and on first setup builds the Select button with id 0 and the Close button with id 1. The layout code only cares about position: left, middle and right. Other screens such as GridMenu, ScrollMenu2 and MessageBox are moving to the same left, middle and right slot names, so I'm renaming here to match rather than keeping a per-screen alias. Those slot fields are probably shared through a common base. I'm not adding a mapping layer on top of the old names, because that would keep the inconsistency alive.

This is a pure rename. The order of the arguments stays the same, and so do the ids 0 and 1 and the labels. Select goes in the middle slot and Close in the right. The left slot takes whatever itemList used to hold. This file never assigns it, so I still need to check anywhere else that wrote itemList or the old select and close fields. A test should confirm that Select draws in the middle and Close on the right, that touching them sends ids 0 and 1, and that 2/4/6/8 grid navigation is unchanged.